The physics editor casts every constraint on a body to StickConstraint when it reads the two particles a constraint joins. Any other constraint type makes that code throw ClassCastException. The editor should handle every constraint type that links two particles without crashing.

In the loop over body.getConstraints(), each entry is cast to StickConstraint just to call getParticle1() and getParticle2(). The code then finds those particles in body.particles with indexOf. The comment already says the cast throws ClassCastException for any other type. The code only needs the two endpoints, not anything specific to sticks. The cleaner fix is to have the constraint base type, or whatever element type getConstraints() returns, expose both particle getters, and drop the cast. The other option, an instanceof check that skips non-stick constraints, would quietly leave other constraints out of the editor's output, which is worse.

The particle getters still need to move up, so the constraint base class or interface and its subclasses have to change. getConstraints() also probably needs a typed list so the calls compile. I should check other places that cast the same way. The stale comment about the cast should go. A test should build a body with a constraint that is not a StickConstraint and confirm this editor path runs. It should also check that cp1Index and cp2Index resolve correctly.